The softkey and menu entries that the account screens build are typed as a generic widget class, and the code reads and writes them through setTextAndValue and getValue. That hides their purpose. Each entry is really a command: a label paired with an action code such as -2, -3, -5 or -300, which the screens compare to decide what the right-hand menu shows. The registration screen, like the login and forgot-password screens, should state plainly that its per-state menus hold commands and actions. Behaviour must stay exactly the same. What changes is how easily a reader can follow these flows.

RegisterState keeps a three-level array called transitions, with one pair of item lists per state. The comment on state says 0 is editing, 1 is request sent, 2 is message shown and 3 is logging in. Each item is a BaseWidget built with setTextAndValue from a resource string and a negative number. In the editing state, the refresh logic checks GameScreen.rightMenu.itemAt(0).getValue(). If the value is -2 and text is being entered, it swaps in rightSoftKey. If the value is -300 and no text is being entered, it swaps in leftSoftKey. So that "value" is really an action code. The generic name makes the code read as if these were ordinary widgets holding some number.

The shared pieces move together. GameScreen's leftSoftKey and rightSoftKey become MenuCommand and are initialised with setTextAndAction, still using -2 and -300. LoginScreen and ForgotPasswordScreen follow the same pattern. That means RegisterState has to switch in the same pass, or it stops compiling. I have to use MenuCommand everywhere: the field type, the array literals, the empty arrays, the construction with setTextAndAction, and the two getAction comparisons. The alternative is to keep BaseWidget and only rename its accessor, but then the type name would still mislead. Keeping one type for softkeys and menu entries is the cleaner fix. I'll also need to check that SelectionMenu's addItem and itemAt accept and return MenuCommand. That code lives elsewhere and probably changes in the same step.

Nothing about the behaviour should move. Every resource string index (100, 199, 104, 199) and every action code (-5 and -3) stays exactly as it is. State 0 still carries leftSoftKey in its second list. The -2 and -300 checks keep the same comparisons and branches. It's worth confirming that setTextAndAction still returns the instance, because the array initialisers chain on it.

A test should build RegisterState in each state and check the labels and action codes of the menu items. It should also pin the toggle in state 0. When text input starts, a right menu whose first item has action -2 is replaced by rightSoftKey. When input ends, an item with -300 is replaced by leftSoftKey.